In the overall stats screen, the statistics observer is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, stale observers can pile up or touch a dead view. Statistics updates should follow the view's lifecycle only.

Right now observeStatistics registers its Observer on viewModel.stats with `this`, the fragment, as owner. The observer for keyedStats already uses viewLifecycleOwner, and the comment there even points out the mismatch. A fragment outlives its view, for example on the back stack. So if observeStatistics runs again when a new view is created, a second observer is added while the first stays alive. Both would then assign entries and update UI bound to an old view. Switching the owner to viewLifecycleOwner ends each observer with its view and makes the two observers consistent.

I'm not moving the subscription into onCreate. It updates view state, so it belongs with the view. I'll update the comment so it says both observers share the view lifecycle. One thing still needs a check: observeStatistics must only be called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm only one active observer delivers updates.